In the level-select menu setup of BaseMenuGame2Stage, the close button's texture is held in a local variable with the cryptic name `cle`. Give it a name that says what it is, so the setup code reads clearly. Behaviour must stay exactly the same.

The stage fetches "xuanguan_close.png" from `game.loadAm` and casts it to a Texture. It sets linear min and mag filtering on it and wraps it in the `xuanguan_close` Image. The local holding that texture is called `cle`, which tells a reader nothing. Nearby code already uses descriptive locals such as `halfbgt` for the half background. I will rename the local to `closeTexture`.

This is a rename only. The asset lookup, the filter call and the Image construction stay as they are. The positioning comment that follows stays too, along with its dependency on `pingfeng_02` already being created. The variable is local, so no other code can refer to it. I should still check that no other local in this method already uses the new name. Behaviour does not change, so no new test is needed. Compiling and confirming the close button still renders and sits in the same place is enough.